Many view holders and screens still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The codebase should drop them so lookups read cleanly and the warnings go away.

In the ActiveCallAdapter view holder constructor, nameView, numberView and statusView are assigned through explicit (TextView) casts, and holdButton and avatarView through (ImageView) casts. hangupButton is already assigned without one. The casts come from before findViewById was declared generic. With the current SDK, the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in other adapters, ContactIconView and ProfileActivity, and I want to clear it everywhere in one sweep rather than file by file.

Behaviour does not change. Inference produces the same unchecked cast the explicit one did, so a layout whose ID points at the wrong view type still fails with a ClassCastException at assignment time. The one edge case is a call whose result is not assigned to a typed target, such as a method argument or a chained call. There inference has nothing to work from, so any cast like that stays. No new test is needed. Building and running the existing UI paths is enough to confirm nothing regresses.